The artwork detail screen has no idea whether the signed-in user is a VIP. VIP users should see the generation parameters and the download button, so the screen needs to pick up the stored "is_vip" flag when it binds. The screen has also fallen out of step with shared code that now uses clearer names: the API client accessors, the popup options type, the title-bar callback interface, the status-bar height holder and the cached detail value in the app config. It needs to build against those again, and back, login and download behaviour must stay exactly as it is.

Right now bindDetail reads the stored user id and compares it with userId to decide isOwner. A stored id of -101 never counts as ownership, and ownership switches the button to "再来一张". Nothing on this screen reads the VIP state. So there is no way to show VIP-only parts, the generation parameters and the download button, to the users who should get them.

I'll read "is_vip" from kvStore right beside the ownership check and keep the result in a public boolean field. Holding it on the activity means the binding code and the callbacks that act on this activity can all see the same value, and it is refreshed each time bindDetail runs. The key is read with getInt and a default of 0. Any non-zero value means VIP, and a missing key means not VIP, which is the right fallback. I'll note on the field that bindDetail relies on it. I still need to make sure the visibility logic for the parameters and download button actually reads it and doesn't do its own separate lookup. The VIP read comes after the -101 guard. On the -101 path, onDismiss clears the cached detail and finishes without binding, so the flag simply keeps its default there.

The other half of the job is catching up with renamed shared APIs. ApiClient now offers getRetrofit() and getToken(). AppConfig's cached detail is now detailInfo. The popup options type is PopupInfo, and the status-bar height lives on ErrorReporter. The title bar is set up with configure(), and ActivityActions names its right-hand callback onRightClick instead of onMenuClick. I'll update every place these appear rather than adding shims, since the other screens are moving to the same names. One rename touches four places: detailInfo is cleared in onCreate, onBackClick, onBackPressed and the -101 branch of onDismiss. All four have to change together or one exit path will leave a stale value behind.

The loading popup is currently set up by writing fields and calling methods whose names tell you nothing (B, w, c_3). I'll use the explicit setTitle, setStyle and popupInfo calls instead. I'll build it with the two-argument constructor passing 0, the same way the download-list screen does. For the style I'm choosing Spinner here. The download-list screen uses ProgressBar for what was the same w = 1 setting, so I'm not sure they match. I should check the download dialog on a device to confirm it looks the way it did before. For the login popup, I'll set popupInfo and call show() instead of writing c_3 and calling x().

I'm also adding a public constant NONE set to 0 on the activity. What uses it is unclear, and probably the callbacks or another screen will need it. I'll check that before relying on it.

Tests should cover these points. isVip is false when "is_vip" is missing or 0, and true when it is 1. isOwner is still false when both the stored id and userId are -101. AppConfig.detailInfo is null after onBackClick, after onBackPressed, and after dismissing the login popup while the stored id is still -101. The title bar's top margin is still the status-bar height plus 22 px. Tapping an action while logged out still brings up the login popup.